The small string-building helper, TextBuilder, is used only for short concatenations. It does this in the flashlight screen's missing-hardware warning and in the SMS settings labels that show the blink count and blink time. Each use wraps a StringBuilder in several extra lines for what is really a plain join of strings. The goal is to drop the helper from these places and use ordinary concatenation instead. The text users see must stay exactly the same.

When the flashlight screen starts, it checks for the flash, the proximity sensor and the accelerometer. If any of them is missing, it builds a toast message in a variable called `str`. For each missing feature it makes a new builder with `TextBuilder.from(str)`, appends the message text, and converts the result back to a string. The flash and proximity messages each end with a newline. The accelerometer message has none. This round trip through a builder adds nothing, because at most three short pieces are joined once. I'll replace each block with a single `message = message + ... ` statement and rename `str` to `message` so the name says what it holds. I'll keep the same order and the same newline rules, so the toast text should not change. That includes the trailing newline left after the proximity text when only that sensor is missing.

The SMS settings screen does the same thing for "N Blinks" and "Nms". There a direct `int + String` join gives identical output, assuming `TextBuilder.from` just wraps a StringBuilder seeded with its argument. Once these call sites are gone, the imports go too. Other places that still use TextBuilder need a look before I decide whether the class itself can be deleted. A test should check the toast text for each combination of missing features and the two seek bar labels at their lowest values, "1 Blinks" and "100ms".